The Robolectric test classes each carry their own copies of the same user-action plumbing. They find a dialog's text field by walking the view tree, find a button by its label, draw a view before touching it, and hand-build MotionEvent sequences for taps and drags. They also open a child activity, feed its result back, and build the launcher activity, each in its own way. EditingTest, MainScreenTest and NodeAndSearchTest have drifted into slightly different versions of all this. I want the shared AppTest base to own these actions so that every test reads as the steps a user takes, with one behaviour everywhere.

EditingTest currently overrides start() to call laterRun(false) before building MainActivity. It has a private field() helper that recursively searches a view tree for the first EditText, and a button() helper that searches for a Button by its label. It has drawInfoBar(), which renders the info bar onto a throwaway bitmap so the clocks tick. Its drag() draws the board, converts board coordinates through origin, cellStep and boardEnd, and dispatches DOWN, MOVE and UP itself, and its click() calls performClick and idle. MainScreenTest keeps its own tapTab, drag and click, and NodeAndSearchTest builds its own ActivityController. The same patterns are copied across classes, which is the cost I want to remove.

The base class becomes the single place for these actions. start() there now calls laterRun(false) and then launch(null), and launch keeps both the controller and the activity, so EditingTest's override is no longer needed. MainScreenTest overrides launch to call laterRun(true) first, and NodeAndSearchTest delegates to launch(intent) too. In EditingTest I swap the field lookups for type(text), drawInfoBar for draw(activity.infoBar), and the button search plus performClick for press(screen, android.R.string.ok). The manual getNextStartedActivityForResult, buildActivity and receiveResult sequence becomes open(NewGameActivity.class, 5) and giveBack(screen, 5), where 5 is the request code. I am assuming those helpers live in the base with exactly that behaviour, so I still need to check their bodies. In particular, giveBack has to deliver the screen's result code and intent to the same started intent, and then idle.

I keep EditingTest's board drag(col,row,toCol,toRow) as a thin wrapper. It maps intersections to pixels through point(col,row) and calls the general drag(view, x, y, toX, toY). The old version drew the board before reading origin and cellStep, because those fields are probably only valid after a layout and draw pass. So point() or the shared drag must draw first, or the coordinates come out as zeros. That needs a look. Likewise click(int id) stays as a one-liner over the shared click(View). The bckButton tap uses activity.bckButton directly instead of findViewById, which assumes MainActivity exposes that field.

One alternative is to leave each class its helpers and only deduplicate within files. But the three classes already disagree in small ways: MainScreenTest's launch chose buildActivity with or without an intent, while NodeAndSearchTest always passed it. A single base keeps these from drifting. Another alternative is Espresso-style view matchers, but that adds a dependency for what are a few small tree walks.

There are edge cases to watch. type() must target the current dialog's first EditText, as field() did. For the NewGameActivity time-settings dialog the test still sets mainTimeEditField by id, so that stays explicit. press() must match the label text of the positive button on the screen, not in a dialog. The clock test relies on draw(activity.infoBar) both rendering and advancing the clocks, with ShadowSystemClock moving time between draws, so draw must not idle in a way that changes timing assumptions.

The tests themselves should still pin the same facts. Export writes a file for valid names and not for "board.txt". The clock shows 10.4 seconds left after 9.6 seconds, keeps that while stopped, beeps at ten seconds left, and ends with W+Time. The V annotation is set to -3.5 and is removed by a non-numeric value. The variation-order check still holds after going back a move. If the helpers are faithful, no assertion needs to change.